The editor's tests open it only with hand-built intents, so several paths real users take go unchecked. Nothing confirms that JavaScript can open the editor and home-screen quick print can start printing through the React route module. Nothing covers turning mirroring on and off in the template settings, the separate settings screen for ticket templates, pinch-zoom with the reset-scale button, or "save as" storing a renamed copy. These are everyday features, and a regression in any of them would go unnoticed. Each should be covered end to end.

Today the activity tests build their own intents with `editTemplateIntent` and hand them to `open`. The tests do not go through the path the app really uses, where the React side calls `RouteModule.editTemplate` or `printTemplate`. I want to drive that path with `JsBridge.of(MainApplication.getReactContext())` and pass the arguments as a JSON array, just as JavaScript would. Then I check which activity was started and open that intent. The content I pass should look like a board this editor saved: a canvas element with `elementType` 3 and `versionCode` 1 first, then the labels. I add that as a shared `CANVAS` constant, because the print test in the other class needs it too. The editor test should assert that only the QR label survives as a label, with type 7, and that the config name comes through. The quick-print test switches from the hand-built intent to `printTemplate`. It checks that the reply is settled and that the started activity is the drawing board before it waits for the printed commands.

Two tests go through the settings screen, so I want one helper for it. It clicks `btn_set_template_config` and expects a started-for-result activity with request code 4. It checks which settings class was chosen by its short name. It deep-copies the `data_template_config` extra, applies a caller-supplied change, and feeds the result back as RESULT_OK. Before the click it sleeps briefly. The buttons probably ignore clicks that come too soon after the activity starts, so this wait still needs a look.

For mirroring, switching it on should give each label a partner. The partner is a mirrored view, its `relatedId` points at the original's id, and it is rotated 180. Switching mirroring back off should leave only the original. Testing both directions matters, because the off path could leave a stray partner behind, and a one-way test would miss that. For a ticket template, identified by paper type 2, machine type 2 and a ticket machine type, the helper should expect `TicketTemplateConfigEditActivity` instead. A width change made there should reach both `templateConfig` and the title width text.

Pinch-zoom is the awkward one. I build real two-pointer `MotionEvent`s on a horizontal line and spread the fingers over several moves: down, pointer-down, ten moves, pointer-up, up. I send them to the `ZoomLayout`, which I find by walking the fragment's view tree. I don't call the scale method directly, because going through the touch events also checks gesture detection. The assertions should be loose enough not to depend on exact scale math. The last scale should be above 1.2, the scale label should read that value followed by "x", and after `rl_reset_scale` the label should match its starting text.

Save-as needs its obstacles cleared first. I grant the media-read permissions and set the Hawk "no_prompt_again" flag, which probably skips a prompt that would otherwise appear. Then I type a new name in the latest dialog, confirm, and wait until LitePal holds exactly one `TemplateSaveBean`. Its name should be the new one.

Each test waits on a visible condition through `waitFor` or `idle`, though the settings helper, the pinch test and the save-as test also sleep 600 ms before a click. That keeps them stable when loading is asynchronous.